Two gaps in renting need fixing and pinning down by tests. After an unrecognised QR code, the scan screen brings its camera back after about two seconds, even if the user has left the screen in the meantime. It should stay off until the screen is showing again. On a car's page, booking should not go through while the rental agreement checkbox is unticked. The user should see "请先阅读并同意《租车协议》" and no order should be created.

RentTest covers the scan flow today. It checks that an unrecognised code gives "无法识别" and that scanning resumes after 2 s, which lets an intercity code return to the home screen. Nothing checks what happens if the screen is left during that wait. The restart is probably a delayed callback that ignores the lifecycle, so it can turn the camera on behind another screen. The app-side fix probably cancels or defers that restart when the screen stops and starts the camera again on resume. I still need to check where the delay is posted.

The test takes the last controller from `opened` and calls pause().stop(). It then waits past 2.5 s by the real clock and asserts `zxing.onScanned` returns false, meaning no scanning happened while away. Next it calls restart().start().resume(), and the existing waitFor must still see scanning return and the intercity code finish the screen. That pins both halves: off while away, back on return.

For booking, the test clicks `R.id.checkbox` once to untick it, which assumes it starts ticked, then taps `bt_use_car`. It expects the agreement toast and `server.lastOrder(mobile)` to be null, proving no request went out, not just that a message appeared. It then re-ticks the box so the existing path to CarInfoActivity runs unchanged. The page code probably needs a guard on the checkbox before the booking request; that still needs a look.